If the user leaves the join-team children screen while the children list is still loading, the response that arrives afterwards goes wrong. The previously impersonated user should still be restored, and no list should be built for a screen that is already gone.

Today, a successful response in onResponse calls onStopLoading and then sets childrenNotInTeam and calls displayChildrenList. onStopLoading hides the loader and calls UserCache.impersonate(getContext(), impersonatedId). Once the fragment is detached, getContext() returns null, so restoring the impersonated id probably fails or does nothing. The user cache is then left on the wrong identity. The list-building code then runs against a fragment that has no host. I'll take the context from the loader view instead, because a view keeps its context after detach, and the restore still happens in every case. I'm not using an isAdded check inside onStopLoading, because skipping the restore would leak the impersonation.

In onResponse I keep onStopLoading first, so the restore always happens. Right after it I return early when !isAdded(), so nothing is built. The failure branch and the other callers of onStopLoading still need a look for the same problem. A test should finish a request after the fragment is detached and check two things: the previous impersonated id is restored, and displayChildrenList is never called.